The attendance job tests each pull their screen helpers (waiting for text, tapping, checking what is shown, letting time pass) from a helper that sits inside the attendance plugin's test package, so tests elsewhere cannot share them cleanly. Meanwhile the seed data has class 2001 without the attendance service bought, so a parent's walk through the moving-attendance lessons no longer reflects a class that has the service. The test should set up a class that has bought the service and use the shared screen helpers.

Today MovingAttendanceParentJobsTest statically imports idle, shows, tap and waitFor from AttendanceScreens in the plugin package. The sibling attendance tests are moving to the common host.Screens helpers, where the wait is called pass instead of idle. The imports here switch over, and the one idle(2000) before clicking attendance_moving becomes pass(2000). The timing stays the same. I don't redefine a local helper, because one shared set keeps every job test behaving alike.

The second need is the data. The seed marks the attendance service for class 2001 as not bought, and the parent of that class is the one logging in here. Before AppHost.home logs in as 13900000001, the test must say the class has bought it. AttendanceStudentJobsTest already exposes a public static openClassService(StubServer), which adds "opened" = 1 to the attendance_services row for class 2001. I call that rather than duplicate the store lookup, so the seed assumption stays in one place. It must run before login, because the app probably reads the service state when the hub opens. It should still be checked that the test's server field is the same StubServer that the app talks to. The test should keep checking that the hub is an AttendanceActivity with no teacher section, and that today's lessons open in MovingAttendanceParentAdminActivity.